The auctions screen can crash with a null pointer when the fragment's view is torn down while the countdown timer, or a tick already in flight, is still working. A tick may walk the player list after it has been nulled, or look up a player in the open detail layer that no longer exists. Leaving the screen mid-countdown should never crash the app.

Today onDestroyView clears listaCompleta and then sets it to null before cancelling the timer `t`. Cancelling `t` does not stop a tick that is already running. decrementarContadores iterates listaCompleta, and it is synchronized only on its own inner object, so nothing orders it against onDestroyView on the fragment. A tick that lands during or just after teardown can therefore hit a null list, or a list being cleared under it. Separately, the refresh of the open detail layer reads a key from the layer's tag and calls getJugadorFromId. If that player has gone from the list, `j` is null and the next `isLimitado()` call throws.

My plan is to assign an empty ArrayList instead of null, so late readers just see nothing to iterate. I will wrap the loop in synchronized(Subastas.this), which only guards against concurrent mutation if the writers also lock on the fragment. Whether they do still needs a look. In the layer refresh I will continue on a null `j`, skipping that entry instead of dereferencing it. A test should fire a tick after onDestroyView and look up a missing id in the detail layer, and check that neither throws.